The FragmentLauncher dependency that VisitFragment resolves lazily from its Koin scope is private, so other code in the module cannot reach it. Helpers and tests in the same module need to use this same launcher instance, without resolving a second one, and without exposing it publicly.

Right now VisitFragment keeps rnServiceLazy as a private Lazy<FragmentLauncher>. It resolves FragmentLauncher from the fragment's Koin scope under SYNCHRONIZED mode, so only the fragment body can use it. Its neighbours are handled differently: featureToggleLazy is already a plain public val, while navigatorLazy and sheetOffsetHandlerLazy stay private. I want module code to read the launcher through the same Lazy, so nothing resolves a separate instance and the scope lookup still happens once.

My plan is to make the property internal and annotate it @JvmField. That exposes the field directly, without a generated getter, and Java or Kotlin callers in the module can read the Lazy. Making it public like featureToggleLazy would leak a wiring detail outside the module, so internal is the narrower choice. The lazy initializer stays as it is and the value is only resolved on first access. I should check that @JvmField is allowed on this delegate-free val, and I should still look for callers that reach this dependency some other way and may need updating. A test should confirm that module code gets the same launcher instance the fragment uses.